The study room screen shows only the room's title, its time span and a count of who is in the room. Students in a room get no countdown to when the session ends and cannot see who else is present. The screen should show both.

Today the study room section in DashboardSections renders the room title, the Istanbul-formatted start–end times and an "Odada: N" presence count. After that come the refresh, leave and exit actions. A student has to work out the remaining time from the end time and cannot see any names. The test in PlansScreensTest expects nodes tagged "odaketap.study_room.countdown" and "odaketap.study_room.presence" after "Odaya gir", and neither exists yet. That test also taps "Ayrıl". The leave action here is labelled "Odadan ayrıl", so the test has to tap that label instead. Its leftover dump print can go too.

I'd rather reuse existing composables than hand-build text nodes. ComposeScreenLambda2 case 13 renders a countdown from a CountdownTimer seeded with room.endsAt, and StudyRoomScreen variant 4 renders the presence list. The names are unclear, but they already own that rendering, and probably the test tags too, which still needs a check. I'll place both right after the count and before the actions. A room whose end time has already passed and an empty presence list should both still render cleanly.